When a playlist file exists but cannot be parsed, for example when it holds just "[]", loading it does not record a reason. The status is left as the caller set it, so a caller cannot tell a broken file from an unloaded one. A failed parse should show up as ERROR_LOADING, just as an IOException does.

Today loadPlaylist sets the status to STALE or NOT_FOUND for those outcomes and to ERROR_LOADING when an IOException occurs. When the loader ends in LoadState.FAILED, nothing is set, and the doc comment states this outright: on cancellation or FAILED the status stays as the caller set it. A syntactically valid file with the wrong shape, such as an empty JSON array, probably lands in FAILED, so the broadcast and the stored status both miss the cause. I'll add a FAILED branch next to the stale check that sets ERROR_LOADING. Cancellation keeps its current behaviour, because it is a deliberate outcome and not an error. I'll reword the comment so it matches.

The test writes "[]" to bad.json through openFileOutput and runs a load intent. It expects the broadcast to be PLAYLIST_NOT_LOADED with status ERROR_LOADING, and readStatus to return PlaylistStatus.ERROR_LOADING, which pins down the persisted status as well as the broadcast.